The share dialog builds its header, title and grid views from `orderStatusTabs`, which ties it to one particular screen. When the dialog is opened from anywhere else, its views end up bound to the wrong owner, or to one that may not exist. The dialog should build its content from the context it is actually shown in, so it can be reused from any screen.

Inside `fillContent` of the anonymous `BannerBuilder`, `ShareDialog` currently passes `orderStatusTabs` to the `ShareLayoutView`, `TitleDialog` and `GridDialog` constructors. That reference is probably an activity or screen specific to order status tabs, which leaks into a general-purpose share banner. The views should use whatever context the dialog was created with. I am replacing all three constructor arguments with `context`. The title size, max lines, transparency, padding and background settings stay exactly as they are.

The surrounding code still needs a look. `context` has to be reachable inside the anonymous class, either as a field of `ShareDialog` or `HeaderBanner` or as an effectively-final constructor parameter. The field or parameter that held `orderStatusTabs` may now be unused and can go. Callers that passed the order-status screen need updating to pass their own context. A check should confirm that opening the share dialog from a screen other than the order-status one shows the header, title and grid with the expected styling.